The call log list adapter still carries redundant boxing and casting noise: a pointless (View) cast on findViewById, and Integer.valueOf wrapping the cursor position stored as a row tag. I'd like it cleaned up to plain autoboxing to match the rest of the fragments, with no behaviour change.

In CallLogFragment's adapter, the holder setup casts the result of view.findViewById(R.id.call_log_view) to View. That cast does nothing, because callLogView is only needed as a View. In bind, holder.aboutLayout.setTag wraps cursor.getPosition() in Integer.valueOf explicitly. setTag takes an Object, so autoboxing produces the same Integer through Integer.valueOf. Dropping both makes no difference at runtime. The same sweep also covers the other fragments and click listeners: View casts, Boolean.valueOf, booleanValue and intValue. Making this file match is the aim.

The one thing I have to keep is that the tag stays an Integer. Whatever reads aboutLayout's tag probably casts it back to Integer, so I shouldn't switch to another form such as a String. I still need to check that reader. The casts on the other findViewById calls, such as ImageView and LinearLayout, are real narrowing casts and stay. A test would only need to confirm that tapping a row still resolves the right cursor position.